On the leader and principal dashboards, several report tabs each host a web page. Each page talks to the app through the same JavaScript bridge, "teacherindex". Today the bridge object has no idea which web view its call came from. Any action that should affect the calling page cannot be aimed at that page. The bridge should act on the web view that actually made the call.

Right now each tab's BrowserView (releaseManagementWebView, attendanceTodayWebView, assignmentDeadlineWebView and the others) gets its own JsInterface built with no arguments and registered as "teacherindex". The instances are separate, but none of them holds a reference to its host. So any bridge method that needs to touch the page that called it has no handle to it. The probable outcome is that it guesses, or it acts on the wrong tab. I want each JsInterface to be constructed with the BrowserView it serves. A shared "current tab" field in the fragment is the other option the code suggests, but the selected tab and the calling page can drift apart while a page is still loading or running scripts in the background. Binding at construction avoids that.

The JsInterface constructor has to accept the view, and every call site across these fragments has to pass its own view. That covers the group leader and sub-principal index and teach fragments and the provost index fragment, and probably more. Anything else that builds JsInterface with no arguments still needs a look. A test should pin that a bridge call coming from one tab acts only on that tab's web view.